On Android 5.1 (API 22) and older, tapping the camera button in the chat does not open the camera. The CAMERA permission is granted at install on those versions, so the tap should start image capture straight away, as it does once the permission is granted on newer versions.

In ChatFragment, the 302 branch takes a picture only when `Build.VERSION.SDK_INT > 22` and `checkSelfPermission` reports CAMERA as granted. On API 22 and below the first condition is false, so the tap falls through to the else branch. There it checks `shouldShowRequestPermissionRationale` and may call `PermissionHelper.requestPermission`, even though runtime permissions do not exist on those versions. The version check is inverted. The fix is to call `takePictureFor()` when the SDK is at most 22, or when the permission is granted. The `DateUtil.isNotNull(activity)` guard stays in front. I keep the permission check for API 23 and up rather than dropping the version test altogether.

In this test I put the check before `grantPermissions(CAMERA)`. That way it proves the old SDK alone is enough, with the permission never granted. I set `SDK_INT` to 22 with `ReflectionHelpers`, click `cameraButton`, and restore the real value right after the click. Then I assert that the next activity started for result has `ACTION_IMAGE_CAPTURE`.